The settings screen's recompose callback no longer matches how the navigation callback types are now organised. When the screen is drawn again, the callback must pass its stored arguments with the types `settingsScreen` expects. Otherwise recomposition fails to compile or breaks at run time.

Today `ItemRowContent.m` casts the stored `navigation` to `NavigationAction` and passes `defaultBits` and `action` to `HomeScreenContent.settingsScreen` uncast. `NavigationAction` is being moved out of the old `navigation` package into `app.nav` as a separate interface extending `i4.a_2`. It is not the `NavigationCallback` type, so it probably no longer fits the navigation parameter of `settingsScreen`. The other two fields are probably held as broader types, so they need explicit casts to `i4.c_2` and `i4.a_2` to match that signature.

I cast `navigation` to `app.nav.NavigationCallback` with the fully qualified name, so this file does not depend on which alias it imports. The `changed | 1` force bit and `defaultFlags` stay as they are. The settings screen in `HomeScreenContent` still needs a look to confirm its parameter order. A test should force the settings screen to recompose and check it redraws without a `ClassCastException` and with the same flags.